The timer helpers in TimersKt carry redundant casts that add noise without changing behaviour. The default-argument bridges reset the name with a cast of null to String, and timerTask casts its newly built ActionTimerTask to TimerTask. These should read as plain null and a plain return, so the file is easier to read and matches the cleanup going on elsewhere in the project.

The four $default bridges, startTimer, startTimerAt, startFixedRateTimer and startFixedRateTimerAt, each check bit 1 of the mask and, when it is set, assign (String)null to name. The parameter is already declared as String, so the cast does nothing. Likewise timerTask returns (TimerTask)(new ActionTimerTask(action)). ActionTimerTask is probably a TimerTask subclass, which is what would make the upcast pointless, but I should confirm that. If it holds, each cast can go with no change in semantics. No overload resolution is involved either, since these are plain assignments and a return statement rather than calls.

I keep the change to dropping the casts and leave the mask handling, the comments and the @InlineOnly annotation as they are. This fits the readability pass being done alongside it, such as the clearer parameter names and the named TypedValue and MeasureSpec constants in the week view. Behaviour stays the same, so a test only needs to pin down that each $default bridge still passes a null name when bit 1 is set, and that timerTask still yields a task that runs the action once a Timer schedules it.